The device drop-down adapter still imports the skin manager from `com.zalsabex.manager` and calls the old skin-check and apply methods. The project is moving to the skin library's `com.zalsabex.core` package and its API, and the other list and spinner adapters are being moved with it. This adapter needs to use the same package and API so the build stays consistent. Item text must still show the selected or normal drop-down colour, whether or not a skin is active.

Right now `DeviceAdapter` gates its skin handling on `SkinManager.getInstance().isSkinEnabled()`. It colours the row's `TextView` through the generic `applySkin(view, resId)`. It does this in three places: once when a new row is inflated, using `drop_spinner_color_nor`, then in the bind path, where the row whose "sn" matches `selectedDevice` gets `drop_spinner_color_sel` and every other row gets `drop_spinner_color_nor`. When no skin is active, the bind path calls `setTextColor` with the colour from `context.getResources()`. The sibling adapters use the same calls, except that `SpinnerAdapter` uses `isSkinApplied`/`applyTextColor`. The old package is probably going away, so this file has to move with the others.

In the `core` API the check is `hasSkin()`. Applying a skin is split by what it sets: `setTextColor`, `setViewBackground` and `setImageSrc`. In this adapter every skinned call colours the name `TextView` with a colour resource, so each maps to `setTextColor`. That matches how `SpinnerAdapter` handles the same `lyt_drop_spinner_item` layout. I'm swapping the import and the method names and leaving everything else alone. The matching logic, the plain-resource fallback, and the up-front normal colour on inflation all stay exactly as they are. I'm not adding a local wrapper around the skin calls: the other adapters call the manager directly, and a wrapper would only make this one file different.

No other code in this file touches the old API. Other files still need a look to confirm nothing else imports `com.zalsabex.manager`. A test should check that, with a skin present, the matching device's row gets the selected colour and the other rows get the normal colour. Without a skin, the rows should get the plain resource colours.